Asking the injection graph for a ProjectDetailProfitVm always fails today. Its factory's get() throws a NullPointerException instead of building the view model. Several other copy-trading view model factories fail the same way. ProjectDetailProfitVm needs an ExceptionManager, a StringsManager and a CopyTradingRepository. The factory should take providers for these and hand back a working instance, so the project-detail profit screen can be created by injection like any other view model.

Right now ProjectDetailProfitVm_Factory keeps no state. Its get() is just a throw null, so every call crashes. The static newInstance already builds the view model from three arguments in constructor order: ExceptionManager, StringsManager, CopyTradingRepository. Nothing ever supplies those values, so the factory can never do anything but throw. What is missing is the provider plumbing. I'll add three final Provider fields in newInstance order, a constructor that stores them, and a get() that resolves each provider and passes the results to newInstance. I'll also add a static create(...) that takes the same three providers and returns a new factory. That matches the usual Dagger factory shape the component code probably calls. I'll import javax.inject.Provider to match the other factories rather than the dagger.internal variant.

The argument order is the main risk. newInstance forwards by position, so the fields, constructor, create and get must all use exactly newInstance's order. I also need the same repair in the sibling factories: PendingReviewVm, CopyTradingTransferVm, ProjectDetailSettingsVm, CreateProjectVm and probably more. Each one has its own order, and PendingReviewVm's puts StringsManager first. A test should build the factory through create with stub providers. It should then check that get() returns a non-null view model that received the right instance in each position, and that each call to get() returns a new instance.